Several generated activities, this one included, set plain ViewGroup.LayoutParams on their root LinearLayout right after setContentView. The window's content parent expects its own params type, so the first layout pass can fail. The root should lay out cleanly and still fill the content area.

Right now the root linearLayout is attached with setContentView and then given a bare ViewGroup.LayoutParams with MATCH_PARENT on both axes. Those params replace whatever the parent assigned. The parent of a content view is a FrameLayout. During measure it most likely treats each child's params as margin-aware params, so a plain ViewGroup.LayoutParams probably leads to a ClassCastException instead of a normal layout. The fix is to give the root params that match the real parent, FrameLayout.LayoutParams, while keeping the same MATCH_PARENT pair so the size does not change.

I could delete the call, since the comment says setContentView already applies MATCH_PARENT. Keeping it with the correct type keeps the explicit intent and leaves the surrounding comments accurate. LinearLayout.LayoutParams would probably avoid the cast error too, but it names the wrong parent. The file probably needs a FrameLayout import. The same line recurs in the other activities and needs the same edit in each. A test should launch each activity and check that it lays out without an exception and that the root is as wide and tall as the content area.